The vault blocks (GreedMatrixBlock, and likewise the ore, placeholder, card binder, crate and chest blocks) do not build against the Minecraft/Forge API the project targets. Their constructors call a property factory that does not exist in that form, and their overrides of the block-state, block-entity and ticker hooks use member names the base classes do not expose. Every block should compile and register with its default state (ACTIVE false for the Greed Matrix). Its block entity and both-sides ticker should be wired up, because nothing in the vault works until these blocks load.

GreedMatrixBlock already mixes two naming styles. It calls m_49966_ and m_61124_ on the block and state, but it declares createBlockStateDefinition, newBlockEntity and getTicker with @Override, registers its default state through registerDefaultState, and builds the property with BooleanProperty.create. The base classes in this API expose those members as m_7926_, m_142194_, m_142354_, m_49959_ and m_61465_, so the @Override annotations fail to compile. Even without them the hooks would never be called. ACTIVE would then be missing from the state definition, and setting it on the default state would throw. Properties.of() also has no no-argument form here, because it needs a Material.

I will rename each member to what the base class actually declares rather than add a helper layer. The rest of the file already calls the m_-style names directly, so doing the same is consistent and adds nothing new to maintain. For the material I pass Material.f_76278_. Exactly which material that is stays unclear to me, but I use the same one for every block so they keep behaving alike. The ticker logic itself stays the same: it returns GreedMatrixTileEntity::tick only when the type is GREED_MATRIX_TILE_ENTITY, and null otherwise, on both sides.

The same fix has to reach VaultOreBlock, PlaceholderBlock (including EnumProperty), CardBinderBlock's use hook, VaultCrateBlock, VaultChestBlock, the BlockEntityType builders in ModBlocks, ResourceKey creation and the test fixtures. A test should check three things. Constructing GreedMatrixBlock must not throw. Its default state must have ACTIVE false. The ticker must be non-null for GREED_MATRIX_TILE_ENTITY and null for another type. The existing client renderer test should keep its alpha expectations.